The image-loading block in the card customize screen keeps its bitmap decode settings in a variable called `localOptions`. The "local" prefix adds nothing: every variable in the block is local, and the name reads oddly next to the usual Android naming for these settings. The name appears many times, in the bounds probe, the sample-size loop, the full decode and the rotation, so it clutters code that is already dense. I want the variable to have a plain, conventional name. The behaviour of loading, scaling and rotating the chosen image must not change.

Today, when `imageFilePath` is set, the code creates a `BitmapFactory.Options`, sets `inJustDecodeBounds` and decodes once to read the image size. It treats the larger side as width and shows `DIALOG_SCALE_WARNING_INITIAL` if the image is under 600 by 938. It then starts `inSampleSize` at 1 and doubles it while the estimated memory need, at 2 bytes per pixel and divided by `nativeUseableMemory`, is above 1. Finally it switches to a real decode in RGB_565 with dithering, and rotates the result by `imageRotation` if that is nonzero. All of these steps read or write the same options object, which is named `localOptions`.

The goal is only to make this easier to read. A name like `options` is what Android developers expect for a `BitmapFactory.Options` instance. The "local" prefix suggests a difference from some field or outer value, and I don't believe one exists. I'll rename the variable everywhere it is used in this block: the declaration, the bounds decode, the width/height comparison, the `inSampleSize` setup and loop, the discarded `StringBuilder` expressions, the decode flags, the second `decodeFile` call, and the `createBitmap` call in the rotation branch. No statement changes except for the identifier.

I could do more, for example split the probe and the real decode into two separate options objects, or move the sizing logic into a helper. I'm not doing that here. The rotation branch reads `outWidth` and `outHeight` after the full decode, and the comment there relies on the shared object holding the sampled bitmap's size at that point. Splitting the object would change what those reads return, which is more than a rename. Moving code into a helper would also make the change harder to check as behaviour-neutral. A pure rename is easy to review and carries almost no risk.

The main thing to check is name clashes. Before renaming, I'll make sure the enclosing method has no other local or parameter called `options`. If one existed in an outer scope, Java would refuse to compile the redeclaration, which I would notice. The quieter risk is a field named `options` in this class or in `BaseActivity`: the new local would shadow it, so any later code in the block that meant the field would silently use the local. That needs a quick look. Nothing outside this block refers to the variable, so no other files or methods need to change.

For verification, the goal is identical behaviour. A test should load a large image, such as a 3264x2448 photo, with a known `nativeUseableMemory` cap. It should check that the computed `inSampleSize` and the decoded bitmap's size are the same as before. A small image should still trigger the scale-warning dialog. A nonzero `imageRotation` should still produce a rotated bitmap of the expected size. If the code compiles without shadowing and these results match, the rename is correct.